The download task still hard-codes its limits. The Firebase Storage retry time is written as a literal 10000 ms, and the FTP download loop allows a literal 3 attempts. These values already exist as shared library settings, so the task should read them from there. The reason is that changing a timeout or a retry count then means editing one place, not hunting for numbers inside this class.

Right now FileDbDownloadTask calls FirebaseStorage.getInstance().setMaxDownloadRetryTimeMillis(10000L) before fetching the JSON file. The FTP path loops while countDownload < 3. LibraryDefines already holds TIMEOUT_FIREBASE_STORAGE_DOWNLOAD_S = 10 and a try count of 3. The try count is currently named FTP_LOAD_TRY_COUNT_S, which wrongly implies seconds, so I'm renaming it to FTP_LOAD_TRY_COUNT as part of this cleanup. I'll import LibraryDefines and java.util.concurrent.TimeUnit. The Firebase call will pass TimeUnit.SECONDS.toMillis(TIMEOUT_FIREBASE_STORAGE_DOWNLOAD_S). The loop bound will become LibraryDefines.FTP_LOAD_TRY_COUNT.

The constant is stored in seconds, and the Firebase API wants milliseconds. Converting through TimeUnit makes the unit change explicit, which a manual "* 1000" would hide. It also keeps the defines consistent with the other *_S timeouts. Both values come out the same as before: 10 seconds becomes 10000 ms, and the loop still runs at most 3 attempts. So behaviour doesn't change. The comparison stays a strict "<", so the count still means the number of attempts.

Anything else that still refers to FTP_LOAD_TRY_COUNT_S needs a look, because the rename will break it. This change is part of a wider cleanup that replaces magic numbers with LibraryDefines constants across the library and app.

A test could check that the retry time handed to Firebase equals 10000 ms. It could also check that an FTP source that always fails is tried exactly FTP_LOAD_TRY_COUNT times.